The layout-change listener in the publish-broadcast UI forwards to a fragment callback named for keyboard layout changes. It actually receives every layout change of the view, not only keyboard-driven ones. The misleading name makes the code harder to follow and should be fixed so it describes what really happens.

LayoutChangeListener implements View.OnLayoutChangeListener. It hands every call straight to the fragment's onKeyboardLayoutChange, with all eight bounds in the order they arrive, and its class comment repeats that callback name. Nothing in this class filters by keyboard, so the name promises more than the callback gets. Anyone reading the fragment would likely assume it runs only when the soft keyboard appears or disappears. I want a neutral name, onLayoutChange, that matches the framework callback it mirrors.

This is a pure rename. The argument list and its order stay exactly as they are. I don't touch the listener's signature. I update the doc comment to the new name. The fragment's method must be renamed to match, and I still need to check for any other callers or overrides of the old name, probably only this listener. Any keyboard-specific logic inside the fragment method stays its own concern. A test only needs to confirm that the bounds still arrive in order.